The toolbar title logic is awkward. Fragments expose a nullable getTitle(), so MainActivity has to fall back to the screen's string resource whenever the title is null. A title provider should always supply a non-null title, and the activity should simply use it.

Right now HistoryFragment overrides getTitle() returning String?, and MainActivity's applyScreen writes fragment.getTitle() ?: getString(screen.titleRes) for TitleProvider fragments. HistoryFragment already returns viewModel.defaultState.title. That value already carries its own month-based fallback, so the nullable contract buys nothing here. I want TitleProvider to declare a non-null title property. Then HistoryFragment overrides val title: String with a getter over the view model, and MainActivity reads fragment.title directly without the elvis. A getter rather than a stored value matters because the title depends on the current date and state. It has to be read each time applyScreen runs.

This changes the TitleProvider interface, so every other implementer needs a look. Any that relied on returning null must now supply a real string themselves. In the same spot I'm updating the pagination helper's renamed isLastPage and isLoading properties. A test should check that the History screen's toolbar shows defaultState.title, including the previous month's name early in a month.